The ongoing-call notification in VoIP calls can show or end the wrong call. If the call in progress ends while another call is only ringing, the ongoing notification switches to that ringing call rather than going away. And if a second call is placed during the first, the notification keeps showing the first caller, so its End action hangs up the wrong call. The notification and its End action should always follow the call actually in progress, and the ringing call should keep only its own incoming notification.

When the current call ends, VoIPService currently moves callId to whatever connection comes first in connections, even one that is only ringing (IncomingReported), and updates the caller info from it. The foreground service and the ongoing notification are only torn down once connections is empty, so a ringing call keeps the ongoing notification alive and gets its End action. Separately, placeCall sets callId but assigns only callerName directly, so the ongoing notification probably keeps the earlier caller's details and never reflects the new call.

In the service, on end I'll look for a connection whose state is CALL_IN_PROGRESS and hand the current call to it, or set callId to null if none is in progress. Unbinding and stopForeground then depend on callId being null, not on connections being empty, while the audio state still turns off only when no connections remain. placeCall should use updateCallerInfo so that the notification refreshes. In the test for a call ringing during another, ending cA should clear ONGOING_NOTIFICATION, keep cB's INCOMING_NOTIFICATION, and leave cB in IncomingReported. A second test places cD during cA and checks that the notification title is "Dan" and that its End action sends onEndCall[cD].